The flight view's camera effect writes the computed 3D camera position into the camera-target state as well as the map state. The map content reads the camera-target state as the aircraft image, so it gets overwritten with a camera position. Only the map state should be published. The camera-target state should stay as it is.

Right now FlightDynamicInfo keeps cameraTarget as a private property. Once the view has a size, it computes the position: a 35 degree vertical field of view over the visible height and Web Mercator ground resolution. It then assigns that position to both cameraTarget.value and mapState.value and sets mapLoaded to true. The map content reads cameraTarget as the aircraft image, so this assignment replaces the image with a camera object. That is the bug. The camera position belongs only in mapState.

The simplest fix is to stop writing cameraTarget. I'll drop the field and keep the constructor parameter, marked unused like context and mapUpdateHandler, so callers don't need to change. I'll also update the class doc to say the camera-target state is left untouched. The leaving path and the mapLoaded flag stay as they are. A test should check that after the view is measured, mapState holds the computed position, mapLoaded is true, and cameraTarget still holds whatever value it had before.